When a deferred action with an id other than 0 or 1 runs against the VIP product screen, it reloads the VIP products. The wanted behaviour is to show the VIP loader instead, so the screen gives visible loading feedback rather than silently refetching.

In DeferredActionRunnable, run() switches on actionId. Id 0 reloads the cart, id 1 checks payment status, and every other id falls into the default branch. That branch casts target to VipProductFragment and calls reloadProducts() on its view model. The comment above the switch states this contract, so the cast assumes callers only pass a VipProductFragment for those ids. What this deferred action should do on the VIP screen is show the loader, not trigger a product reload. So the default branch should call showLoader() on getVipViewModel(), and the comment should say "shows the VIP loader".

Cases 0 and 1 and the cast stay as they are. Anything that posts this runnable with a default id and relies on products being reloaded still needs a look. I should also confirm that the VIP view model exposes showLoader() and that the reload still happens somewhere else if it is needed. A test should pin down that a non-0/1 id calls showLoader() and not reloadProducts().